The board-creation screen keeps its game reference in a field called `game3`. The "3" means nothing, and every reader has to stop and ask whether other game instances exist. The listeners that work with this screen (card placement, table creation, the back button) also read `scene.game3` or `screen.game3`, so the odd name spreads across several files. Rename it to plain `game`, matching the constructor's purpose and its Javadoc. Behaviour must stay exactly as it is: layout, card placement, color selection, saving, and navigation back to the home scene.

`LoteriaBoardScreen` has a package-visible field `LoteriaGame game3`. The constructor parameter has the same name. The constructor passes it to `super(game3)` and then assigns `this.game3`. From there the field is the only path to the skin, the asset manager, screen dimensions, preferences, the resource bundle, the fonts and the color map. It is used for the wood background, the overlay, the banner, the palette, save and back buttons, `buildCardList`, `buildBoard`, the color panel, and the error report in `dispose`. Why it carries a numeric suffix is unclear. Nothing in the class suggests there is a second or third game object, so the name only misleads.

The fix is a pure rename to `game`, covering the field, the constructor parameter, the `@param` tag in the Javadoc, and every reference in the class. I will keep `this.game` in the constructor. The parameter shadows the field there, and explicit qualification keeps the assignment unambiguous. It also leaves those lines recognisable. In the helper methods the references stay unqualified, as they are today. I considered adding a getter and making the field private, but the listeners currently reach the field directly through `scene.` and `screen.`. Changing visibility would mean redesigning those classes too, and that is a larger change than the naming problem calls for.

Since the field has package access, the other classes that touch it must change at the same time, or compilation breaks. `CardPlaceListener` uses `this.scene.game3` for the cards atlas lookup and for the "existingCardInTheTable" and "selCarta" toasts. `CreateTableClickListener` uses `this.screen.game3` for `getDatabase().createTable`, `save()`, `getTables()`, disposing the screen, switching to `GameHomeScene`, and the "tablaNoCompletada" toast. `BackButtonListener` uses `scene.game3` to dispose and go home. Each of these becomes `.game`. Any other class in the package that reaches `game3` probably needs the same edit; a project-wide search before finishing will confirm that.

The main risk is an unintended collision: a local variable or an inherited member already called `game`. `BaseScreen` receives the game through its constructor, so it might already declare a field named `game`. I still need to check that. If it does and the field is accessible, the subclass field would hide it. Both would hold the same instance, so behaviour would not change, but I would rather know. Inside the screen's own methods, no local named `game` exists in the code I am touching. The locals are names like `strip`, `cardGroup`, `group` and `swatchGroup`. Strings such as asset paths ("loteria/loteria.txt", "cards/cards.pack") and bundle keys stay untouched; only Java identifiers change.

Nothing about layout should move. All the fractions of screen width and height stay the same: the 0.08 banner strip at 0.970, the 0.15 palette button, the 0.3 by 0.1 save button at 0.075, the 0.12 back button at 0.95 and 0.08, the 0.98 by 0.17 deck strip at 0.83, the 0.39 by 0.57 board at 0.44, and the 0.08 slide of the color panel over 0.25 s. The same goes for colors and touchability. The comments next to those values remain accurate.

Verification is mostly the compiler: a clean build proves every reference was updated. Behaviourally, a smoke test should show that the screen still builds its deck from the "cartas" preference. Placing a card should still load the padded atlas region. Tapping an occupied cell should still show the "existingCardInTheTable" toast. Saving an incomplete board should still show "tablaNoCompletada" with the placed count. The back button should still dispose the screen and open `GameHomeScene`.